The cash-out case in the transaction edit tests builds a cash record straight on the activity object, skipping the dialogs and server calls a real user goes through. Cash-out should be checked end to end, as part of an add-from-screen flow, instead of by this narrow unit test.

Right now `buildsCashOut` checks the cash-out radio on `activity.cashView`, types the date "2024-03-05" and amount "300", then asserts that `buildCashRecord()` gives a record named "C999999" with count 6, latitude 300 and longitude 1. That only pins how the fields map onto a `SessionRecord`. It never exercises the save button, the date picker or what reaches the server. The new Robolectric tests (`TransactionAddTest` and the portfolio and favourite tests) drive whole screens against the test server, so they are a better home for cash-out coverage.

I am dropping `buildsCashOut` rather than keeping both, because it would duplicate what the flow test covers while staying tied to internals. The neighbouring tests, such as the null-record check and `timePickerKeepsSecondsAndMillis`, stay as they are. I still need to confirm that the add flow really saves a cash-out and checks its type code and sign, so the mapping stays covered.